The restart lambda for the nav host keeps its captured state in public fields named after their meaning (kind, navController, graph, modifier, changed, defaults). Its companion navigation classes, such as the dialog destination and the dialog entry observer effect, are moving to a shared short-letter field scheme, and code elsewhere already reads fields by those new names. This class should follow the same scheme so field naming is consistent across these classes. Recomposition behaviour must stay exactly the same.

Right now the class stores six values passed to its constructor in public final fields: the kind selector, the NavController, the NavGraph, the Modifier, the changed mask and the defaults mask. The method a(Composer, int) reads kind and changed into locals. It then switches on kind, but every branch, including default, makes the same call: TextUnits.navHost with the controller, graph, modifier, the composer, changed or'ed with 1, and defaults. invoke also switches on kind before handing off to a. No logic here needs to change. What needs to change is the field names, so they match the y/z/A/B/… convention that DialogEntryObserverEffect and DialogNavigatorDestination are adopting. TimePickerLambda, for example, is about to read the destination's content through H.

I am renaming the fields only, in this order: kind to y, navController to z, graph to A, modifier to B, changed to C, defaults to D. Every read in a and invoke changes to match. The constructor parameter names and the local variables kind and outerChanged keep their descriptive names, so the method body stays readable. I am not adding accessors or keeping the old fields as aliases. That would duplicate state and defeat the point of one consistent scheme.

The real risk is mixing up the two int fields. C has to hold changed and D has to hold defaults. Swapping them would still compile but would pass the wrong masks to navHost. Other code that reads these public fields by their old names would break, so I still need to search the project for such uses. A test should build the lambda with distinct changed and defaults values, invoke it for kinds 0, 1 and another value, and check that navHost gets the right controller, graph and modifier, changed | 1, and defaults unchanged.